HelpContactTest does not set up analytics before it drives the help/contact screens, so any analytics calls made by those screens run against a world that was never started. The test should start analytics in setup and reset it in teardown, so the screens behave as in the app and tests do not leak state into each other.

Right now start() builds a ScreensBackend, initialises RetrofitAPI with in-memory user and menu stores, loads the application menu and begins collecting toasts. stop() cancels the collector, clears the RetrofitAPI singleton by reflection, stops the backend and clears the app state. Analytics never appears in either. The help/contact screens probably report events through AnalyticsWorld, and with it not started those calls likely fail or behave differently than in the app. So I'll call AnalyticsWorld.start(app) in setup, before RetrofitAPI.init, in case initialisation or the menu fetch already touches analytics.

Starting it alone is not enough. AnalyticsWorld looks like process-wide state, so without AnalyticsWorld.clear() in teardown, events or configuration from one test could carry into the next. I'll put clear() after backend.stop() and before ScreenHostActivity.clearAppState(), undoing things roughly in reverse order. The existing assertions can stay as they are. They should now pass without any analytics-related failures, and running the tests in any order should give the same results.